The multi-select dialogs on the date-wise exam schedule screen misbehave. Tapping the "select all" row in the class, subject or status pickers does not reliably toggle: it can clear the selection when it should select everything, or the reverse. Pressing OK in the subject picker with nothing ticked shows "Please Select Subject" and keeps the dialog open, but the subject filter has already lost its previous selection. The status picker's empty-selection warning also asks the user to select a subject. Select-all should flip between everything and nothing, an empty OK should change nothing, and the status warning should mention status.

In the subject dialog's OK handler, the code clears `selectedSubjectIds` and reassigns it to `subjectAdapter.getSelectedSubjectIds()` before checking whether anything was picked. When the pick is empty, the toast appears and the dialog stays open, but the field already points at the adapter's empty list, so the earlier selection is gone. The comment on the handler already says an empty pick should keep the dialog open, as in the class dialog. I will test the adapter's list directly, show the toast and return when it is empty, and only clear and reassign `selectedSubjectIds` on the path that dismisses the dialog and rebuilds `selectedSubjects`.

The status dialog's OK handler has a separate problem. Its empty-selection branch shows `R.string.selectSubject`, probably copied from the subject dialog. I will switch it to `R.string.select_status`. That string resource still needs a look to confirm it exists with suitable wording.

The select-all row (position 0) in the class, subject and status adapters decides whether to fill or empty the list by reading `checkBox.isChecked()` inside a view's `onClick`. Depending on which view receives the click, and whether the checkbox has already toggled itself, that value can be the old state or the new one, so the result is unreliable. Syncing the checkbox state more carefully would still tie the logic to view state that is recycled and redrawn. It is simpler to work from the data: capture `selectAll` as "the selected list is smaller than the full list" before calling `clear()`, then add every id when it is true. Reading the size before clearing matters, because afterwards it is always zero. A partial selection therefore becomes a full one, and a full selection becomes empty. This assumes the selected list and the source list (`classes`, `subjects`, `statuses`) are counted the same way, that is, the fill loop adds one id per source entry. I should confirm that duplicates cannot creep in and inflate the count.

Tests should cover these cases for each adapter:
- Tapping select-all with none, some or all items selected gives all, all and none respectively.
- Pressing OK in the subject dialog with nothing ticked keeps the dialog open and leaves the previous subject selection intact.
- The status dialog's empty-selection warning shows the status text.